The stream loaders in the imageloader package are written against our own loader and fetcher abstractions (DataLoader, LoaderFactory, LoaderRegistry, ImageUrl, ResourceFetcher and friends), so they cannot be registered with Glide. We want to load images through Glide, registering these loaders for URLs, URIs, byte arrays and the other model types with Glide's GenericLoaderFactory and getting Glide's DataFetchers back. Behaviour must stay the same: network URLs still go through one shared lookup cache, asset and content URIs still resolve, and raw bytes keep their prefix.

StreamModelLoader implements our DataLoader<ImageUrl, InputStream>. In getStream it looks the url up in a LoaderCache at a fixed 0x0 size, which puts every size in one entry, then falls back as needed and returns a UrlFetcher for the result. Its nested factory holds one LoaderCache of size 500 and passes it to every loader it builds. None of these types is known to Glide, so GenericLoaderFactory cannot accept the factory and the loader cannot take part in Glide's pipeline.

I could keep our interfaces and write thin adapters that wrap each DataLoader as a Glide ModelLoader. The classes already map one-to-one onto Glide's types, though: DataLoader onto ModelLoader, LoaderFactory onto ModelLoaderFactory, LoaderRegistry onto GenericLoaderFactory, LoaderCache onto ModelCache, ImageUrl onto GlideUrl, UrlFetcher onto HttpUrlFetcher. Adapters would leave two parallel abstractions to maintain. So I implement Glide's interfaces directly. That means renaming getStream to getResourceFetcher and changing the cache, model and fetcher types. The lookup logic stays as it is: the null-cache branch, the 0x0 key, and one 500-entry cache per factory shared by all of its loaders.

The same migration is needed in the sibling loaders. ByteArrayLoader returns a ByteArrayFetcher and still passes its prefix through unchanged. UriLoader extends Glide's UriLoader and supplies StreamAssetPathFetcher, still built from the application context's assets, and StreamLocalUriFetcher. UrlLoader extends Glide's UrlLoader. Both of these factories now ask the registry for a GlideUrl-to-InputStream loader through buildModelLoader, so StreamModelLoader's factory has to be registered for GlideUrl or they have nothing to delegate to. The other loaders registered alongside them probably need the same treatment, and I still need to check them.

A Robolectric test should build a GenericLoaderFactory, register every factory for its model type, and build loaders through buildModelLoader. It should pin down that a GlideUrl model produces an HttpUrlFetcher and that URL and Uri models resolve through the GlideUrl registration. It should check that two loaders from one StreamModelLoaderFactory share the cache, so a second lookup, even at a different size, returns the first cached GlideUrl instance. Finally, asset URIs should yield a StreamAssetPathFetcher, and a byte array should come back byte-for-byte equal when the fetcher is loaded.